Amounts written as "5.000", a thousands separator with no cents, are parsed as 5.0 instead of 5000. This breaks the income-range filter, where "até 5.000" has to read as five thousand. That figure drives both the header text and which cards are listed. Such values should parse to the whole thousands amount.

Today comSinal handles a comma by treating it as the decimal mark, after dropping every dot. With no comma, it only strips dots when there is more than one, so "1.234.567" works. A lone dot is kept as a decimal point. That is right for "1234.56" and "1500.0", but it turns "5.000" into 5.0. The trouble is that one dot is ambiguous.

I'll narrow the case rather than flip the rule. A string that is one to three digits, a dot, then exactly three digits reads as a Brazilian thousands group, so its dot is dropped. Values like "1500.0" or "1234.56" still keep their decimal dot. The edge case I accept is "1.500" meaning 1.5 with three decimals, which now becomes 1500. The matches call covers the whole string, so "12345.000" is unaffected. The getDouble doc comment needs updating too. A test should pin down "5.000" → 5000 and check that "1500.0" is unchanged. Through the filter, the "até R$ 5.000,00" header and the card list within that range should also be checked.